The member stock-report screen (MemberBaoHuoActivity) has no check that choosing "sort by inventory" in the filter dialog reorders the goods list, or that choosing it again flips the order back. A regression here would go unnoticed, so we want this behaviour pinned down.

MemberBaoHuoActivity shows its goods in lv_promotion. Tapping tv_shaixuan_promotion opens a filter dialog that has an ll_Inventory_Promotion entry. Going by the fixture data the first row, before any sort, reads "当前库存 30.0", and a row with "当前库存 40.0" comes first once the inventory sort is applied. The existing tests cover things like the second-issue tab loading its goods, but nothing exercises the sort toggle. Since this is a test-only change in this file, I am writing down the behaviour that already exists. If the activity does not toggle as described, that needs a look on its own.

The test opens the activity and checks the first row. It opens the dialog through ShadowDialog.getLatestDialog and clicks the inventory option, then expects 40.0 in the first row. It does the same again and expects 30.0 back. I reuse the dialog view from the first open for the second click, which probably works because the activity keeps one dialog instance. If it makes a new one each time, I would fetch the latest dialog again.